Room device queries in RoomBiz no longer compile: the rebuilt command builder now returns binary frames for room queries, not strings. The room device query needs to send the byte frame to the gateway again. Other code also needs read access to the room list RoomBiz holds.

RoomBiz builds the room device query by calling CmdDateBussiness.instance().qureyRoomDevice(roomId) and stores the result in a String. It then passes that to MyXlinkManeger.getInstance().sendMoreThanOnce, with a count of 5 and an OnSenderLsn. The command builder now assembles frames as bytes: a header, the body, the function code and the EB trailer. So qureyRoomDevice hands back a byte array, and the String variable is the mismatch. The fix is to type the local as byte[] and pass it straight through. I should not convert it back to a hex string, since that would reintroduce an encoding step the builder has dropped. I still need to check that sendMoreThanOnce accepts byte[] in this form, and that the listener's reply handling is unaffected.

Separately, the rooms list is a package-private final field. Callers elsewhere probably need it, so I'm adding a plain getRooms() accessor that returns the live list. A test should confirm that the frame sent for a room query is the builder's bytes unchanged.